The EJB 2 container code throws and logs errors by passing bare integers such as 9, 12, 21 and 22 as message IDs into the resource bundle. Nobody can tell from the call site which message will show, and a typo or a mix-up between the two resource bundles, which number their messages differently, would go unnoticed. I want every call site in the session, entity-home and message-driven code to name its message meaningfully. The messages users see and the exceptions thrown must stay exactly the same. The goal is code that can be read and safely maintained.

Today this stateful session component reports every failure through EJBUtil.throwEJBException, EJBUtil.getString or EJB2Rsrc.getIC().buildMessage with a literal integer. Transaction manager failures from SystemException, RollbackException, NotSupportedException, InvalidTransactionException and the heuristic exceptions all pass 9. A bean that is still in a transaction when called or removed passes 21 with the bean name. The NEVER attribute violation passes 12 with "NEVER". A missing session context passes 22 when it builds the NoSuchObjectLocalException text. The code works, but the numbers say nothing to a reader.

The real danger shows when the files are compared. In the session object layer, which uses the EJBRsrc bundle, 20 means a transaction manager failure. In the EJB2Rsrc bundle, 20 is the "bean uncommitted" message that the message-driven base logs. The same number means different things depending on which bundle resolves it. With bare literals, a copy-paste between those layers would compile cleanly and only show up as a wrong error text. Named constants on each bundle class make the bundle part of the expression, so mistakes like that are easy to spot.

I am replacing each literal with a constant on EJB2Rsrc, or on EJBRsrc where the caller resolves through that bundle. The names are TRANSACTION_MANAGER_FAILURE for 9, ERR_TX_NOT_ALLOWED for 12, ERR_BEAN_IN_TRANSACTION for 21, ERR_NO_SESSION_OBJECT_EXISTS for 22, and similar names for 8, 20, 52 and 53. I considered adding typed helper methods such as a throwTransactionFailure(x), but that would change the EJBUtil surface and spread across many call shapes: with a cause, with one argument and null, and with argument, null and cause. Plain constants keep every call signature and argument order as it is. The change stays purely mechanical.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or users will see a different message. I am keeping the mapping strictly one-to-one with the current numbers, including in AgoEntityHome, where the InstantiationException path currently uses 9. That path gets the constant for 9. Any question about whether it carries the right message is a separate decision and should not be mixed into a rename. The constants should be static final ints so they stay usable wherever literals were, including inside switch arms. The extra arguments stay untouched: the bean name, "NEVER", the null second argument and the chained cause.

Outside this file, AgoEJBMessageBase and AgoEntityHome need an import of com.syrorio.srv.ejb2.base.EJB2Rsrc, because they live in other packages. This class already refers to EJB2Rsrc through getIC(), so it probably needs no new import, though I will confirm that. The session object class switches to EJBRsrc constants through m_IC. The constant declarations themselves belong in the two bundle classes. Other callers that still pass raw numbers need a search, so the conversion can be finished consistently.

A test should pin down that each new constant has the same integer value as before, for both bundles. It should also check that the resolved message text does not change for representative paths. Examples are the "bean in transaction" RemoveException built with the bean name, the NoSuchObjectLocalException text for a missing context, and the NEVER violation in the session component.